The data models in app.hce and the OTP response model do their null checks and field equality through the project's own NullChecks helper. We want them to rely on the Kotlin runtime's standard Intrinsics helpers, so there is one shared way to do this and less in-house code to maintain.

Right now OtpData, QrData, OngData, CardsData, CardData, UserLinkData, ConfigurationData and GetOtpResponse call NullChecks.checkNotNull on their required constructor arguments, and all of them except GetOtpResponse call NullChecks.areEqual inside equals. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual with the same arguments and parameter-name messages, and to add the import in each file. I am doing a one-for-one swap rather than inlining Objects.equals or Objects.requireNonNull, because Intrinsics matches what Kotlin callers already use and keeps the call sites uniform. The Kotlin stdlib has to be on this module's classpath, which I still need to confirm.

The main risk is in the details. Which exception checkNotNull throws, and its message, may differ from what NullChecks threw, so anything that catches it needs a look. areEqual has to stay null-safe for the optional fields, such as phone or manufacturer. Once no callers remain, NullChecks can probably go. Tests should cover a null required argument being rejected with its parameter name, and equals when optional fields are null on one or both sides.